The scan screen is inconsistent after scans and scrolling. The battery percentage text is stale when the active device's values refresh. The match title keeps an earlier "great matches" label even when the best match is poor. The swatch tutorial points at the wrong row once the list has scrolled. These should stay correct for every scan and scroll.

When the fragment refreshes from activeDevice(), it updates batteryLevel, serial, model and sensorName, but it never rebuilds batteryLevelText, so the label keeps an old value. I rebuild it there with String.format in Locale.US, capping the level at 100 so a reading above 100 never shows as more than 100%. The match title is only set to title_great_matches when deltaE < 5. With no else branch, a later scan with worse matches keeps the earlier title. I add an else that sets title_poor_matches. CrossReferenceBrandFragment has the same gap after delta < 5.0, so it needs the same fix.

The showcase target takes getFirstVisiblePosition() and passes that adapter position straight to getChildAt. getChildAt takes an index among the visible children, so once the list scrolls it picks the wrong view or gets null. I subtract the first visible position. Since targetPosition is that same value, the index is 0, the first visible child.

LibraryCellAdapter has a related bug: a recycled row can keep a divider it should not show. Its branch without a divider must hide dividerTitle.

A test should scan, check the title, check that a recycled row loses its divider, and check that the tutorial still finds a row after scrolling.